The adapters in the mobile app do not compile. They look up view IDs through `R.ViewIds.<name>` (for example `tv_header`, `tv_content`, `ll_xp_root`, and the dialog's `tv_title`, `tv_prompt`, `tv_receive`). Android's generated resource class has no such nested class. It exposes view IDs under `R.id`. Several adapters also import `NonNull` from a bare `annotation` package instead of the AndroidX one. The build should succeed again, with every view lookup resolving to the same layout IDs it names today and with no change in how any row binds or behaves.

In `ModelParameterAdapter.convert`, the title case sets `tv_header` from `FristTitleBean.getName()`. The content case finds `view`, `tv_content` and `ll_xp_root` on the item view, sets `tv_secondary_menu`, and in one branch finds `tv_content_price`, `tv_content_click` and `tv_content_xp`. It then builds a `commonDialog` and reads `tv_title`, `tv_prompt` and `tv_receive` from it. Every one of these lookups goes through `R.ViewIds`. The Android resource compiler generates IDs declared with `@+id/...` under `R.id`, so each reference probably fails to resolve, and that alone stops the file from compiling.

The cause is the same in every affected adapter: the wrong nested class name on the generated `R`. `HomeAdapter`, `SortSelectionAdapter` and `VehicleSystemInformationAdapter` have the same `R.ViewIds` usage. Those three also import `annotation.NonNull`, which should be `androidx.annotation.NonNull`. The right fix is the mechanical one. I rename `R.ViewIds.x` to `R.id.x` and keep every ID name identical, because those names are what the layouts declare and the adapters' logic depends on them. The other obvious option is to add some `ViewIds` alias class that forwards to `R.id`. That would only hide a broken convention and would drift whenever layouts change, so I won't do it. I also won't rename any IDs or restructure the binding code while I'm in these files. Keeping the fix to this one rename keeps it easy to review.

Edge cases are few because nothing behavioural changes. The visibility toggling between `view` and `ll_xp_root`, the "-" name handling, and the dialog sizing at 0.85 of screen width all stay exactly as they are. The thing to watch is that each ID actually exists in the layout each adapter inflates. If any name is misspelled relative to its XML, the compiler will report it once `R.id` is used, and I should fix it there rather than guess. Other files still need the same sweep. I should search the whole project for `R.ViewIds` and for the bare `annotation.` import so that none are left behind.

Verification is mainly a clean build of the module. A useful test would inflate a `ModelParameterAdapter` row for both the title and content item types and assert that the header and secondary-menu text views receive the bean's values. That pins down that the lookups now hit real views instead of returning null.